When a run is resumed, the kilometre that was in progress is timed from the moment of resuming instead of from where the previous kilometre ended. That split then shows a far too short duration and a wrong start time. A resumed run should time its open kilometre from the end of the last completed split, as if it had never been interrupted.

When `LocationService.start` receives an existing `RunRecordDB`, it restores the distance, the last track point and the timing state. It sets `splitStartSecond` to `db.durationTime`, the total time already run. If the saved record is 1.5 km at 420 s with a first split ending at 300 s, the second kilometre is timed as starting at 420, so the 120 seconds already spent in it are lost. The right start for the open split is the `endTime` of the last entry in `paceList`. If the run has no completed split yet, that start is 0. I will leave `lastMinuteSaved` tied to `durationTime`, because it tracks total elapsed time rather than the split.

The test resumes exactly that record and feeds a fix about 0.51 km further on, which the test's own comment says closes the second kilometre at 420 s. It should pin three things: `paceList` grows to two entries, the new entry's `startTime` is 300, and its `paceMinute` is 2. With the old start of 420, the split would be timed from 420 instead.